The base VIP subscription screen no longer fits the rest of the app. The purchase listener interface it implements has moved out of the Google Pay module's old interfaces package into the new billing package. The analytics helpers have also changed: `analysis` no longer takes a context, and string resources are now resolved by calling `resToString` on the resource id itself. The activity should build against both again. It must still report the same VIP click, page-show and success events, including the per-position events, so subscription analytics stay continuous.

`BaseVipActivity` implements `PurchaseListener` through an import from `com.sysalor.googlepay.interfaces`. It sends analytics at three points: in `pay`, in the page-show hook just before `onStop`, and in the `0` branch of the purchase result. Each point sends up to three events. The first is a per-position event built from `AnalyticsMap.from(clickPos)`, skipped when `clickPos` is -1, -2 or -3. The second is a page event keyed by `pageName()`. The third is an "all VIP" event. Every call passes `this` as the first argument and wraps resource ids in `resToString(...)`. Both forms now disagree with the updated analytics helpers and the relocated billing interface. `GoogleBilling` now imports `billing.PurchaseCallback` under the `PurchaseListener` alias, and `BaseVipFragment` is being moved the same way.

For the listener I'll use an import alias, `billing.PurchaseCallback as PurchaseListener`, rather than renaming the type everywhere. This matches what `GoogleBilling` and `BaseVipFragment` do. It also leaves the class header and any subclasses that mention `PurchaseListener` untouched. I still need to confirm that the callback's method names and parameters match the overrides in this class. The `when` on the result code with its `0` success branch probably still lines up, but I haven't checked it against the new callback.

The analytics rewrite is mechanical, but the argument order has to be preserved exactly. Category comes first, then the position or page label, then the action. The only change is that the leading `this` goes away. `pageName()` becomes `pageName().resToString()`, which implies it returns a resource id. The negative-position guard stays exactly as it is, so positions -1, -2 and -3 still get only the page and all-VIP events. After the success events, `viewLoading(false)` and then `paySuccess()` still run in the same order. This class keeps that order, which is different from the fragment's.

Subclasses of this activity, and any other callers of the old `analysis(context, …)` or `resToString(id)` forms, need a look too. `AnalyticsMap` is already being moved to the extension form. A test should check what the activity sends for a positive `clickPos`, for each of -1, -2 and -3, and for pay, page show and success. It should assert the exact string arguments and their order, so the new signatures still produce the same event names as before.